In the local folder browser, variables and comments describe audio and video detection as "prefix" and "suffix" checks. The calls behind them are MediaTypeChecker.findAudioExtension and findVideoExtension, so both audio and video are matched by extension. A reader can easily conclude that audio is matched on the start of the name and video on the end. The same loose wording appears in the intent transfer screen. The naming and comments should say plainly that both checks are extension checks, with no change in behaviour, so the code is not misread later.

In LocalFolderActivity the file branch picks an icon and later handles the click. Both follow the same order: subtitle first, then audio, then video or HLS, then archive. The audio step stores the result of MediaTypeChecker.findAudioExtension in a local called prefix. The video step stores findVideoExtension in suffix. The comment above the icon code repeats "audio prefix, then video suffix". The comment in the import path says files need "a known audio prefix" to be copied. Each helper is named for extensions, so the locals and comments describe a matching rule the code does not use. The audio/video asymmetry in particular suggests two different mechanisms.

The fix is a rename only: audioExt and videoExt in both the icon block and the click block, and "extension" in the two comments. I could drop the locals and inline the isNullOrBlank calls. I keep them because that leaves the branch shape identical and keeps the change purely about naming, so a reviewer can confirm that nothing moved. The ordering comment still matters, because the icon and click logic must stay in step, so it stays and only its wording changes. Each rename is inside its own else block, so there is no shadowing and no clash between the icon and click scopes.

The same drift exists in IntentTransferActivity. The clip-item filter comment says "carry a known prefix", and checkAudio keeps findAudioExtension in preName and passes it to findSubtitlePath. I rename that to audioExt and fix the comment so it says "a known audio extension". The argument passed stays the same value, so the subtitle lookup is unaffected. Other uses of "prefix" across the project probably deserve a look too, but I am not changing anything there now.

Because nothing behavioural changes, no new test is strictly needed. If the classification is tested, the useful check is that subtitle, audio, video and archive files still map to the same icons and actions in the same precedence. A name matching both audio and video should still resolve as audio, since the audio check runs first.